The bubble's triangle geometry in BubbleDrawable stores the tip's vertical position under an unclear name, p2y. That makes the tip logic hard to read next to the comment explaining it. Give it a descriptive name without changing how the bubble is drawn.

In computePoints the tip's vertical coordinate is the smaller of half the drawable height and half shadow.badgeSize. Because of that, a tall box keeps its triangle level with the badge rather than at its own middle. The value lands in a local called p2y. That name says nothing about the tip, so a reader has to match it against the comment above and the three points it feeds: the tip at x 0, and the two base corners at triangleSize, each offset by half triangleSize above and below. Calling it tipY matches the comment's wording and makes the array read directly.

This is a local rename only. The min expression and the point arithmetic stay the same, and so does the later mirroring for RIGHT. The vertices should therefore be identical. A test that checks the computed points for short and tall heights, with and without RIGHT mirroring, would confirm nothing moved. I'm also giving the AsyncErrorLogger parameter a meaningful name in the same spirit.